The service-found callback in the device scan screen is hard to read. Its constructor argument, its invoke parameters and its locals carry placeholder names such as str, obj, obj2, str3, nextInt and substringAfter. A reader has to trace every use to learn which value is the service name, the port, the host, the matched type, the generated id or the parsed image. The names should say what each value is, matching the names already used in the checkNotNullParameter messages and in the TV scan callback. Behaviour must stay exactly the same, since this callback feeds the device list.

Today ServiceFoundLambda.invoke takes three arguments. It casts them to a String service name, an int port and a String host, then checks the first and last for null under the names "serviceName" and "hostName". It takes the part of the service name after "__" and compares it with the stored prefix. If they do not match, it returns Unit. Otherwise it draws a random id from Random.Default.nextInt(10000, 99999). If the service name is not empty, it parses the part after "=" and before "__" into an image string, falling back to "" on failure. The device name is the text before "/". It builds a DeviceInfoData and posts it through runOnUiThread with a DispatchRunnable. None of that is wrong. The only problem is that every value has a placeholder name, so the comments about prefix matching and empty names are hard to check against the code.

I am only renaming. The constructor argument becomes prefix. The invoke parameters become service, port and host. The locals become serviceName, devicePort, hostName, serviceType, deviceId, deviceImage and deviceName. These follow the strings the null checks already use and the names in ServiceFoundTvLambda, which I am renaming in the same pass: there the mislabelled deviceName becomes deviceImage and intValue becomes devicePort. The other Function3 callbacks (IgnoreServiceEvent, IgnoreServiceLambda), the no-op string lambdas and the media viewer back callbacks get the same treatment, so the naming is consistent across them. I could pull the parsing into a helper, but that would change structure in a change meant to be behaviour-neutral, so I am keeping the control flow as it is.

Two spots need care. The local that copies this.prefix will be named prefix, which shadows the field. That is fine because the field is read explicitly through this.prefix. The string literals passed to checkNotNullParameter must keep their exact text, because they appear in exception messages. The argument order to DeviceInfoData must be kept: id, port, full service name, device name, image, host. It is easy to swap a name and a value when relabelling, so I will check that order directly.

A test should feed a matching service string with a "=" image segment, a "/" device segment and a "__" suffix. It should assert that the posted DeviceInfoData has the right port, host, name and image fields, and an id between 10000 and 99999. It should also check that a non-matching type and an empty service name post nothing.